When the server answers a download with an error status, such as a file that is missing, the downloader keeps that response's body unread. This probably holds the HTTP connection open. The failure should surface as the usual download error, leave no file behind, and leave later requests like login working normally.

In the POST path, a non-OK status makes the code fall back to getInputStreamUserGETMethodFromUrl without reading or releasing the failed response's entity. In the GET method, a non-OK status only logs "访问网络出错了！！！" and returns null. An unconsumed entity probably keeps its connection leased in the shared HttpClient, so the next request can stall. Returning null also blurs a bad status with a response that simply has no entity.

My plan is to call EntityUtils.consume on the failed response before either fallback. In the GET method I will then throw an IOException carrying the status code instead of returning null. The comment on the POST path's return value should then say null only means a missing entity. I still need to check that callers route that IOException to the download error toast and delete any partial file. A test should request a missing file, expect the error toast, confirm no dialog is left showing and no file exists, and then confirm a following login still gets its answer.